The comment-details list holder names its bound item `dataFinal`, while the item is conceptually just the row's data. Sibling holders in the same screens (the post-comment holder and the prefecture home holder) use the same odd name, and one of them even copies its parameter into a second final local just to capture it in click listeners. Reading and maintaining these holders side by side is harder than it should be. I want the bound item called plainly `data` throughout, with identical on-screen behaviour: the same text, spans, floor labels, like handling and navigation. The debug log output should name the parameter correctly too.

Right now `setData` in the comment-details holder takes `final GetPostDetailsInfo.ListBeanX dataFinal`. Every read goes through that name: the author lookup in `CommentDetailsView.uiInfoBeanMap`, the time, the floor number, the reply-target comparisons against `CommentDetailsActivity.hostUserId` and `PostDetailsActivity.hostUid`, the spanned reply text, the counts, the like handling, and the click that opens the comment screen. The name says nothing about the value except that it is final. That is an implementation detail, and the signature already makes it visible.

The name is probably left over from an older pattern. The prefecture home holder still shows that pattern: it takes a non-final `data` and immediately copies it into `final ... dataFinal` so that its anonymous listeners can capture it. Here the parameter itself is already `final`, so the "Final" suffix does no work. I plan to rename it to `data` in this holder and in `PostCommentHolder`. In `PrefectureHomeViewHolder` I will mark the parameter `final` and drop the copy, so all three read the same way.

I am choosing an explicit `final` on the parameter over relying on effective finality. The anonymous `View.OnClickListener` classes for `ll_zan` and `item_view_ll` capture the item. Keeping `final` makes that capture obviously legal whatever language level the project compiles with, and it matches how `PostCommentHolder` already declares its parameter. I also considered keeping a separate local. It adds a second name for the same object and invites someone to reassign one of them, so the parameter alone is cleaner.

The rename has to be complete within `setData`. That includes the uses inside the two listeners: the EventBus post with `get_id()` and `getUid()`, the `ThumbUp` id, the `getVPc() + 1` text, and `JumpUtil.go2CommentActivity` with `getUid()` and `getTid()`. If any reference is missed, the code does not compile, so the compiler is a good guard here. Comments that mention the old name also need updating, such as the one explaining that the shown like count is the server value plus one and that the item itself is not updated. One log line, tagged "测试评论", prints the literal text "dataFinal.getCt()：". I will change it to "data.getCt()：" so the log stays truthful. Another log line already reads "listData.getPUid()：", and I will leave its wording alone.

Nothing about the logic moves. The `uiInfoBeanMap` lookups stay the same. So do the reply branches and their order, the span offsets built from `length_str_hui_fu` and the name length, the double colon in the host branch, and the Realm like check. Because the parameter name is local to the method, overriding `BaseViewHolder.setData` is unaffected. Callers pass the item positionally, so nothing outside these holders needs to change.

There is no behaviour to test beyond "unchanged". A build proves the rename is complete. If there are rendering tests for these holders, they should still pass without edits. Bind items covering a positive and a non-positive `getLv()`, each of the three reply branches, and both liked and unliked ids, and check that the floor label, comment text with its grey span, counts, and like icon match what they were before.